The shared inflation and string-builder helper class has an unclear name, `a_2`, so adapters and listeners across the app call `android.support.v4.media.a_2.inflate(...)` and `a_2.builderOf(...)` without saying what they do. The helper should carry a descriptive name so readers can follow these call sites, with no change in behavior.

In StoreProductAdapter, `onCreateViewHolder` builds a `ProductViewHolder` from `element_store_product` when `viewType` is 0. For any other type it builds a `LoadingViewHolder` from `item_loading`. Both go through `a_2.inflate(parent, layout, parent, false)`. The name `a_2` says nothing about the class, and it holds both the layout inflation and the `builderOf` StringBuilder helpers. So I'm renaming the class to `LayoutHelpers` in the same package and repointing every call site. Renaming only the methods, or adding a wrapper next to the old class, would leave the unclear name in place and give two entry points for the same thing.

This is a pure rename. The arguments, including the five-argument overload that takes "inflate(...)", and the viewType branching all stay as they are. Every caller has to move in the same change, or the build breaks: CourseAdapter2, CurrencyAdapter, TimetableAdapter, the `builderOf` users in the listeners, and probably more. I'll grep for any remaining `a_2` references. The sibling `session.b_2` helper is being renamed to `TextHelpers` at the same time. The check is simply that the project compiles and each adapter still inflates the same layout for each view type.